The RTCP moderation test that hands host from RT_1 to RT_2 does not reliably check the end state. It can latch onto a members snapshot in which RT_2 already appears as primary admin while the rest of the roster has not settled, and then fail on a missing participant list. The test should wait for the completed handover, with RT_2 as the sole host and RT_1, who is not a co-host, as a participant.

After the "peers/RT_2/host" call, the test takes the first members emission whose PRIMARY_ADMIN contains any member with rtcpUserId "RT_2", then forces `members[MemberRole.PARTICIPANT]!!` and expects exactly RT_1. The role changes probably arrive as several roster updates, so an intermediate emission can list RT_2 as primary admin while RT_1 is still a primary admin too, or before any PARTICIPANT entry exists. Matching on "any" accepts that half-done state. The `!!` then throws, or the participant list is wrong, depending on timing.

I will tighten the predicate instead of adding delays or retries. The awaited emission must have PRIMARY_ADMIN mapped to exactly listOf("RT_2") and a non-null PARTICIPANT entry. Only then do I assert that the participants are ["RT_1"]. That pins down both halves of the handover: one host, and the former host demoted to participant rather than co-host. I will keep the result in its own val, `handedOver`, so `members` can become a val. A short comment will state the expected outcome. Whatever else changes alongside this should still emit a final roster that satisfies this predicate; otherwise `first` will hang, which needs a check.